The single-cell block type in the `emo.doors` package no longer exists under the name `CellBlock`, but the column filter list still builds its seeded row filters with it. The code needs to compile again against the current type. Each seeded filter must still cover exactly one cell at column 0 of its row.

When `ColumnFilterList` seeds filters, it loops over rows. For each row it builds a `Vector` holding one block at (row, 0, row, 0), wraps it in a `CellSelection`, and calls `addColumnFilter` with sync false. Sync is false so that rows already coming from the sheet list are not added there twice. The only break is the `CellBlock` reference, because that class has gone away in favour of `emo.doors.CellRange`. `RowFilterList` and `DefinedNameManager` need the same swap.

The file already imports `emo.interfaces.ss.ma.CellRange`, so the simple name `CellRange` resolves to the interface-side type. Java has no import aliasing. I therefore drop the `CellBlock` import and write the doors class fully qualified at the construction site. The other option is to qualify the interface type everywhere instead, but that type is probably used more widely in the file. I still need to confirm that the doors constructor keeps the same (startRow, startColumn, endRow, endColumn) order. A test should check that each seeded filter covers a single cell at column 0 of its row, and that seeding does not duplicate entries in the sheet list.